The network-state handling in the application class compares raw integers (-1, 0, 1) to decide whether the device is connected. The meaning of each number isn't clear at a glance, and readers must guess which value means wifi, mobile or none. These checks should read by name so the logic is self-explanatory and stays consistent with the network utility.

Right now the netState callback sets the event data to false when netState equals -1 and true otherwise. isNetConnect returns true for netMobile 1 or 0 and false for -1. These are the codes the network helper reports, but nothing here says that 1 is wifi, 0 is mobile and -1 is no network. I want to compare against named constants on NetUtil (NETWORK_WIFI, NETWORK_MOBILE, NETWORK_NONE) rather than re-declare local values. That keeps a single source of truth next to the code that produces the values. The same cleanup is happening elsewhere, for example the remote signal colours now switch on named enumState values.

Behaviour must not change. I still need to confirm that NetUtil's constants really equal 1, 0 and -1. I also need to check what isNetConnect returns for an unexpected value after the final else-if, since that fallthrough stays as it is. A test should feed each of the three states, plus an unknown code, into netState and isNetConnect, and assert the same results as before.